The card-on-file security-data callbacks no longer match the payment layer's current types. The redirect presenter is now named CardOnFileRedirectPresenter, transaction results are PaymentSubmitResult, and DataResult takes a type parameter. The callbacks should compile against these types, take typed results, and keep the same behaviour: run a further action, finish with transaction details, or report an error.

Today UpdateTransactionWithSecurityDataCallback is a (DataResult) -> Unit and imports PaymentsCardOnFileRedirectPresenter and PaymentsTransactionResult. On a Success it casts data to PaymentsTransactionResult and reads paymentAction. If there is an action, it calls presenter.handlePaymentAction. If not, it builds PaymentsTransactionDetailsViewModel from result.mppTransactionId and result.products with two nulls. The use case that feeds it now hands back DataResult<PaymentSubmitResult>, and that type exposes transactionId and cardOptions, not the old fields. The presenter class is now CardOnFileRedirectPresenter. So the code breaks on names, not on logic.

I import the new names under the old ones through import aliases, so the constructor, the doc comments and the cast keep reading the same. Renaming every reference would touch far more for no gain in behaviour. I type the function as (DataResult<PaymentsTransactionResult>) -> Unit so it plugs straight into the use case's callback. I map the fields to transactionId and cardOptions. I assume cardOptions fills the same slot that products did, but that needs a check against the view model's parameter. The explicit cast can stay; with the generic type it is likely redundant, though harmless. UpdatePaymentWithSecurityDataCallback gets the same treatment with DataResult<PaymentMethod>. A test should cover three cases: a Success with an action calls handlePaymentAction; a Success with no action finishes with the transactionId; a non-Success goes to error handling.